The view model that fetches OVPN file lists and downloads files has small readability problems. The Retrofit response callback declares its response parameter as nullable. A closing brace is jammed onto the end of a call line. A download lambda names its parameter in a misleading way. Tidy these up so the code reads clearly, with no change in behaviour.

In onResponse, the response parameter is typed Response<OVPNFilesResponse>? and the code reaches the body with response?.body(). Retrofit's Callback hands a non-null response to onResponse. The nullable override only adds a needless safe call and hints at a null case that cannot happen. I make the parameter non-null and call response.body() directly. The body itself stays nullable, so the existing body?.let path is untouched. A body-less response still does nothing and schedules no retry, as the comment says. I am not changing that here.

The retry lambda ends with getOVPNFiles(context, counter) and the closing brace and paren on the same line. I split them so the block closes on its own line. In the download pipeline, the flatMapSingle lambda calls its element repoModel, but it iterates fileList and is passed to downloadFile. Renaming it to file makes that plain. None of this changes behaviour, so the existing tests should pass as they are. A test worth pinning: a response with a null body triggers neither a retry nor a download.